During shutdown, the last-message count is computed but the shutdown notification for the USC instance is never sent. Message processors are told to shut down only when that branch runs. Both should happen: the instance gets its shutdown notice, and processors are always notified.

In the shutdown path, the code finds the last message, derives lastMessageByteVal from its smcMsgCountByteVal, and then does nothing with it. Instead it calls notifyMessageProcessors with AGS_INTERNAL_SHUTDOWN_MQ_MESSAGE, and only inside that enclosing block. So the USC side never learns the final message count, and when the block is skipped the processors never get the internal shutdown message. I'll send the shutdown notification from inside the block using lastMessageByteVal and uscInstId, probably through _sendShutdownNotification, which takes that pair. I'll move notifyMessageProcessors after the block so it runs on every path. lastMessageByteVal can be null when there is no last message, so the notifier needs to cope with that.

The no-op notifier class lower in the file also needs a sendUscMessageNotification override that just returns, like its existing sendMessageNotification. That keeps it doing nothing for USC messages. I should check that the base class declares that method with this signature. Tests should check two things: the USC notification carries the right byte value, or null, and processors receive the shutdown message whether or not the block runs.